Several identifiers in the gather dialog and the wish/paosao controllers are misspelled or misleadingly named. Examples are `PARMAS_TOP_CID`, `mVaildCheckDisposable`, `complateFormatMsg` and `mContex`. Some plain local variables also carry the `m` member prefix (`mAnchorId`, `mPattern`), and one has a stray digit (`chatMedal4ImgId`). These names make the code harder to read and search, and they invite copy-paste of the mistakes. Please correct the spelling and naming so the names say what the values are. Runtime behaviour must not change, including the keys already used to store fragment arguments.

In the gather dialog, three names carry typos. The argument key constant is `PARMAS_TOP_CID`, while its neighbours are `PARAMS_SUB_CID` and `PARAMS_TEAM_ID`. The combined-validity subscription is `mVaildCheckDisposable`. The local that holds the parsed ticket message is `complateFormatMsg`. None of these affects behaviour. They just read badly next to correctly spelled siblings, and anyone searching for "PARAMS_" or "valid" misses them.

The one subtle point is the constant. Its string value is the actual Bundle key. Fragment arguments written by `newInstance` are read back in `onCreate`, and they can also be restored from saved state after the process is recreated. I therefore rename only the Java identifier to `PARAMS_TOP_CID` and keep its value as the literal "PARMAS_TOP_CID". Keeping the value means a Bundle written under the old key still resolves, and the write and read sites continue to agree. Fixing the value as well would look tidier, but it buys nothing and risks a silently zero `mTopChannelId`, because `getLong` falls back to 0. Both call sites, the `putLong` in the factory and the `getLong` in `onCreate`, have to move to the new identifier together.

The disposable rename has to cover every use. That means the assignment from `Observable.combineLatest` and the null/isDisposed/dispose check in `onDestroyView`. The `completeFormatMsg` rename spans the matcher creation and the `substring` call inside the `find()` branch. The parsing logic and the digit-run handling stay as they are.

The same kind of cleanup applies in the sibling classes, so I'm doing them in one pass:
- `mContex` becomes `mContext` in `WaitingPaosaoTeamController` and `PublishWishTaskController`, including every view construction and the success Toast.
- Method-local `mAnchorId` variables become `anchorId`, since the `m` prefix falsely suggests a field.
- In `RichTextUtil`, `mPattern` becomes `pattern` and `chatMedal4ImgId` becomes `chatMedalImgId`.

In `queryInitInfo` the log message text "current  mAnchorId = " stays exactly as written. Only the variable passed after it changes, so existing log searches keep working.

I'm leaving alone misspellings that are part of method names on other types or shared members, such as `qureyAnchorWish`, `queryTeamListInchannel` and `countDownRunable`. Renaming those probably reaches into the core interfaces and other callers, and that deserves its own look rather than being folded into a local-naming pass. I also need to grep for any remaining references to the old field names, `mContex` and `mVaildCheckDisposable`, in these classes, including the parts I'm not editing directly. Any leftover reference breaks compilation.

Since this is purely a rename, the main check is that everything compiles and behaves identically. The test worth pinning down is the argument round trip. A `GatherDialogFragment` built through the factory with a given top channel id should come out of `onCreate` with that same `mTopChannelId`. A Bundle populated directly under the literal key "PARMAS_TOP_CID" should also be read correctly, which guards against someone later "fixing" the string value. Beyond that, a quick run of the publish-wish and waiting-team flows confirms the renamed context and anchor id still reach the same calls.